When a front end drives the "Prepara file" steps of NewAutenticaFileJws, its working directory is R/prog (jwsPath = R). In that setup the installed control modules are not found, so isControlliInstalled reports them missing and the file check cannot run. The front end should be able to check and prepare a file from R/prog.

Both chiamaControllo and isControlliInstalled build a LocalClassLoader on FS+"prog"+FS+".". The loader resolves its folder against the working directory, and its own comment says this prefix was meant for NewAutenticaFileJws launched from R. Front ends actually run with the working directory set to R/prog, with jwsPath set to R before init. The loader therefore looks in the wrong tree, no module class resolves, and the UNI14 check is reported as not installed. The program itself already uses ".". The simplest fix is to pass "." in both places so both callers share one convention. Keying the path off jwsPath or CurrentDirectory instead would add a second way to locate the modules and is not needed. The loader's comment also has to drop the launched-from-R case. In cifra I only reword the placeholder default for pin and leave the rest of the method as it is.

A test should build the object the way a front end does: setJwsPath(R), then init. It should assert that isControlliInstalled("UNI14") is true and that controllaFileTelematico on a valid file returns " OK" followed by R+"prog"+FS+"tempAut". A second test should check that controllaCreaCCF reports "E' stato predisposto" and writes the .ccf file.